In SaveAlarmTask.run, the result of the duplicate-name lookup is held in a boolean named z and then copied into isDuplicate. The name z says nothing about its meaning. I want one clearly named variable, so the duplicate-name check reads plainly and causes no confusion during maintenance.

Right now run() declares boolean z. It sets z from cursor.moveToFirst() when the cursor is non-null and to false when the cursor is null. After the cursor is closed it copies z into isDuplicate, and isDuplicate drives the check that stops a new alarm from reusing an existing name. The extra local does nothing useful. It only exists because the first name was meaningless. Related code uses names like str, edit, j and i in the same way, so this is part of a broader effort to name things for what they hold.

I'll declare isDuplicate where z is declared now, assign it in both branches, and drop the copy. Dropping the copy avoids a second isDuplicate in the same scope. The try/catch that closes the cursor and rethrows stays as it is, and so do the null-cursor path and the later close. Behaviour should not change. A test should pin down that a new alarm whose name matches a stored one is rejected, that editing an existing alarm with its own name is allowed, and that a null cursor counts as not a duplicate.